At night, a camera's recordings calendar is hard to read. The page around it turns dark with the night skin, but the calendar keeps its own colours for the month's name in its top bar, the weekday initials and the day numbers. The skin does not reach any of these, so the text barely stands out from the background. Under the night skin, every visible piece of text in that calendar should read clearly against the dark page, with a contrast of at least 4.5:1. By day it should look as it does now, and the check should be covered by a test.

The calendar on CalendarActivity is a MaterialCalendarView. Its applySkin only calls the base implementation, which reskins the views the skin library knows about. The calendar paints its month title, weekday initials and day numbers with colours it sets internally. Switching to night.skin darkens the page behind them while leaving those colours untouched. MySelectorDecorator only sets a selection drawable in the accent colour, so it does nothing for the day numbers' text.

The fix has to push skin colours into the calendar in three places. For the days, I'll have MySelectorDecorator also add a TextAppearanceSpan that carries the skin's colour state list for mcv_text_date_light. Going through a colour state list keeps the enabled, disabled and selected states working as the calendar expects. That means the decorator needs to keep its activity as a field. For the weekday initials, the calendar takes a weekday formatter. I can wrap the default CalendarWeekDayFormatter output in a SpannableString with a ForegroundColorSpan of the secondary grey, color_device_statue, which should be #737373 by day to match the calendar's own. The month title has no public hook that I know of. The view's first child is its top bar, and the title is that bar's middle child, index 1. I'll set its text colour directly, using safe casts so that a different layout just skips the step instead of crashing.

Another option is to style the calendar through XML attributes such as its text appearances. Those are resolved once at inflation and never re-read when the skin changes at runtime. A routine that applies the colours in code can run again each time, so I'll call it from applySkin and also after the decorators are added in init. The first skinning may happen before the decorators exist, so it has to run both times. It ends with invalidateDecorators so the day views pick up the new span colours.

The test goes in the skin test class. It launches the app, loads night.skin and waits until it is current. Then it starts CalendarActivity the way real code does, through Companion.start with an EZCameraInfo and the Cloud mode, and builds the started intent. It draws the decor view into a bitmap under native graphics mode, so what gets measured is the real rendered pixels rather than colour fields. It collects every TextView in the top bar and in the first child of the pager, which holds the current month's weekdays and days. For each one, it takes the pixel at the text box's corner as the background. It then scans every pixel in the box and records the highest contrast found with ColorUtils.calculateContrast, which must reach 4.5.

There are edge cases. Hidden TextViews, such as days from other months, are allowed to fail, so only visible ones are held to 4.5. Sampling the corner as the face colour assumes the box's corner is background and not glyph ink. That is usually true given the padding, but a selected day's round spot could sit under the corner. I'll keep that in mind if a day fails for that reason.

Besides this, I should check that mcv_text_date_light and color_device_statue have night-skin values that actually contrast with the dark page. Otherwise the wiring is correct but the test still fails.